Opening a zip that stores only its files, with no separate entries for its folders, breaks browsing inside the app. An archive with top.txt, docs/a.txt and docs/sub/b.txt never shows a "docs" or "docs/sub" folder, so the nested files cannot be reached level by level. Such zips are common. The archive view should show every folder that the entry paths imply, each exactly once, just as it does for archives that list their folders.

Right now listArchive2 opens the archive through SevenZip and loops over every item. For each one it passes the path from getPath, the formatted date, the size and the IS_FOLDER flag to itemsList.addItem. It only reports what the archive itself stores. When a zip holds "docs/sub/b.txt" but no "docs" or "docs/sub" entry, the list has no folder items for those levels, and the browser has nothing to open to reach the file.

I'll keep the existing loop and collect each path as I add it. After that I make a second pass that walks every slash in each path and adds each prefix as a folder with an empty date, size 0 and the folder flag set. A HashSet seeded with all the real paths stops me from adding a folder the archive already lists, and set.add returning false catches prefixes shared by many files. That way each implied folder appears exactly once. Starting the walk at indexOf('/') and requiring slash > 0 skips an empty prefix from a leading slash. A trailing slash would produce the same prefix that set.add already handles. Doing this at the list level fixes it once, for every consumer of the list. Patching the browsing UI instead would mean inferring folders in every place that navigates. The synthetic folders go after the real entries, so the order the list receives changes. Whether anything depends on that order still needs a look.

The test should build a files-only zip with ZipOutputStream holding top.txt, docs/a.txt and docs/sub/b.txt. It should open the zip in the app and check that "docs" and "docs/sub" show up and that b.txt is reachable through them.